The LCN check on the user service utility is moving from a method to a Kotlin property. ChannelPositionUtil still calls it as a function, so it will stop compiling. It needs to read the LCN state the new way, and displayed channel positions must stay exactly as they are.

Both getDisplayedPosition overloads in ChannelPositionUtil branch on userServiceUtil.isLcnActive(). When it is true they return channel.lcnOrder. When it is false the single-argument version asks channelPositions.getNullablePosition(channel), and the other returns the caller's fallbackPosition. Since isLcnActive is becoming a val-style property, the call with parentheses no longer resolves. I only have to drop the parentheses at both sites. The branches and what they return stay the same. I'm not adding a local wrapper or keeping a function alias, because that would just hide the new API and leave two ways to read the same flag.

Other callers of isLcnActive() across the project probably need the same fix, and I still need to look for them. A test should keep covering both overloads with the LCN flag on and off. With it on, the result is lcnOrder, including null when the channel has no LCN. With it off, the result is the lookup or the fallback. Any mocks that stubbed the old function call have to stub the property getter instead.